In-app listeners for the "com.valvolia.akoneya.notification" broadcast never get the notification's user, and they are woken with an empty broadcast even for messages that carry no notification data. The broadcast should go out only when there is notification data, and carry both the data and the user.

Right now onMessageReceived-style handling builds broadCastIntent, adds "notification_data" only when notification is non-null, and then calls sendBroadcast unconditionally. "notification_user" is added later, inside the moduleCode 101 branch, after the broadcast has already gone out. Putting an extra on an intent that has already been broadcast does nothing for receivers, so they never see the user. Lifestyle messages also trigger a broadcast that has no payload.

I'll put both extras and the sendBroadcast call inside the notification != null check, and drop the late putExtra from the 101 branch. The routing below stays the same. The user is then attached for shopping notifications too, not only social ones. Receivers can ignore it if they don't need it. user may be null, so receivers still need to read the extra defensively. Any receiver that relied on the broadcast for lifestyle messages needs a look, since those no longer send one. A test should check that a message with notification data produces exactly one broadcast carrying both extras, and that a message without it produces no broadcast.